When a claim has no customer set, Odoo sends false for the customer field instead of the usual [id, name] pair. Opening the claim details page for such a job then fails: the trip number, date and the other fields never appear, so the driver cannot continue the check-in. The page should still show the claim's details and leave the customer name empty for the driver to type. A job with no linked customer is a real case, and it should not block the whole reach flow.

Right now ClaimDetailsFragment reads customer with getJSONArray in two places. It does this once to build the id filter for the res.partner searchRead, and once more to fill customerNameView with index 1 of the pair. When Odoo sends false, getJSONArray throws. Everything after the first call, including the date and trip number, never runs. There is a third weak spot: preferences.setCustomerDetail calls toString on customerArray.optJSONObject(0), and that object is null when no partner comes back.

I'd rather keep the partner query than branch around it. optJSONArray gives null for false, and in that case I filter on id 0. That matches no partner, so customerArray comes back empty, and the rest of the flow stays one straight path. When customerDetailJObj is null, I store null in preferences rather than a fake record. Later steps that read the customer detail may assume a string is there, so that still needs a look. For the name field I guard with JsonUtils.hasValue, which the code already uses for contact. With no customer the field stays empty and the driver types the name. I don't put in a placeholder like setTextOrDefault would, because a default would land in the editable name.

A test should seed claim 106 with customer set to false, open the reach flow, and wait for tripNo to read TS-0106. That proves the fields after the customer lookup still load. It should also assert that Customer_Name is empty, and it should reload the bundled seed afterwards so other tests are not affected.